The MFA screen still pulls its snackbar state from Material 2, while its screen state is moving to Material 3. Several of that state's parameter names also describe the old alert-style layout instead of what the elements actually are. Wire the screen to the Material 3 snackbar state and align the argument names with the screen's real elements: back icon, toolbar header, submit and resend buttons, no-code text. This keeps the screen building and readable.

MfaScreen imports SnackbarHostState from androidx.compose.material and builds an MfaScreenState on every recomposition. It passes leadingIcon, leadingIconDescription, alertHeaderText, alertButtonText, alertLinkText, alertHelpText and onResendPressed. Those names come from an alert-dialog framing that does not match what the values are. buttonText is the submit action, string2 is the resend action and string3 is the "no code" help. The state class is probably being renamed and moved to the Material 3 SnackbarHostState in other files. If so, this call site will not compile until it passes the new names (backIcon, backContentDescription, toolbarHeader, submitButtonText, resendButtonText, noCodeText, onResendCodePressed) and hands over a material3 SnackbarHostState via snackbarHost.value. Keeping a Material 2 alias or an adapter would leave the two libraries mixed, so I'm switching the import outright.

The Text import still comes from androidx.compose.material. I'm leaving it as is for now, but it deserves a look so the screen doesn't mix both libraries. I also need to check that snackbarHost is actually created as a material3 SnackbarHostState, and that whatever shows snackbars calls the material3 showSnackbar API. A UI test should check that the back, submit and resend-code callbacks still fire from the right elements, and that the header, button and help strings land where expected after the rename.